Drivers who have four or more vehicles on their account run into trouble when picking a vehicle: the choice popup and the attached dropdown popup both seem to be built around three vehicles at most, so a fourth breaks them instead of showing a usable list. Both popups should keep working with four vehicles and offer the first three, and the choice popup's "取消" button should still close it. This matters because fleet drivers commonly register more than three vehicles and currently cannot choose one.

The two vehicle pickers, ChoiceVehicleAlert and CustomAttachPopup, are both built from a CarListBean and a Handler, and they fill a fixed set of rows from the car list. I still need to read both classes, but the likely cause is that they branch on the list size or index into the data assuming no more than three entries. A fourth car then either goes unhandled or throws, and no vehicle row appears.

I want the popups to take the first three cars whenever the list is longer, rather than turning the layout into a scrolling list. The existing layouts have room for three rows, and the rest of the flow expects that shape, so capping at three is the smallest change that behaves the same in both places. The same capping logic has to go into both classes, because each builds its rows independently. Lists of one, two or exactly three cars have to behave as they do now, so the cap must only apply when the list is longer.

The test belongs in MyTabTest. It should host the popups in a Robolectric VehicleChoiceActivity, parse a CarListBean with Gson holding four carNumber entries, show each popup through XPopup.Builder.asCustom, and let the UI settle. For ChoiceVehicleAlert it should assert that "豫A00001" and "豫A00003" are on screen, click the "取消" Button, and assert that "豫A00001" is gone. For CustomAttachPopup it should run the same visibility checks on a freshly shown popup. Checking the first and third entries covers both ends of the rows that are kept. Clicking cancel proves the dialog can be dismissed once it is built from a longer list.